The hand-written Moshi adapters, FieldTypeJsonAdapter among them, do not compile against the real Moshi and Kotlin libraries. They import JsonWriter, the parameterized-type helper, the constructor-marker and null-check utilities, and Intrinsics from packages that the project does not provide. They also never declare the IOException that reading and writing can throw. These adapters should build and run against the actual Moshi API, with their JSON behaviour left unchanged.

In this adapter, fromJson and toJson take a JsonReader and a JsonWriter but do not declare IOException. Moshi's JsonAdapter declares both methods as throwing IOException, and calls like reader.beginObject() and writer.beginObject() throw it. So these overrides cannot compile as they stand. The imports are also wrong. JsonWriter comes from a json package and MoshiUtil from jsonutil, and MoshiUtil supplies DEFAULT_CONSTRUCTOR_MARKER for the getDeclaredConstructor lookup of FieldType's (String, String, int, marker) constructor. The fix is to point the imports at com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util, use Util.DEFAULT_CONSTRUCTOR_MARKER, and add "throws IOException" to both overrides. I could wrap the IO calls and rethrow them unchecked instead, but that would differ from the base signature for no gain. The constructor lookup keeps the same parameter order as the newInstance call, with the mask and the marker last.

The same pattern appears in the sibling adapters. In those, ParameterizedTypes becomes Types.newParameterizedType, MoshiUtil.unexpectedNull becomes Util.unexpectedNull, and runtime.Intrinsics becomes kotlin.jvm.internal.Intrinsics. Other adapters probably still need the same sweep. To test this, the adapters should compile. A round-trip test should show that FieldType's regexp and placeholder values survive. Another test should check that a missing field still falls back to the constructor default through the marker-based constructor.